The farmer claim-intimation screens do not build against the current base fragment, shimmer adapter and list adapter APIs, so the farmer flavour cannot compile and the new crop-loss intimation tests cannot run. These screens should build again with unchanged behaviour: the same "no record found" message on empty lists, hidden loaders and the same shimmer placeholder.

In FarmerIntimationsListFragment, the shimmer adapter is built with a named argument `dataHolderMap = false`. After each response, the code sets `emptyListMessage.value` to the no-record string when `mAdapter.itemCount == 0`, otherwise null, and then hides the row loader. That call site uses property access. The sibling fragments ClaimIntimationListFragment and FarmerPolicyListFragment do the same, and FarmerPolicyListFragment also reads `mAdapter.selectedPolicies` as a property. These names probably no longer match what BaseFragment, ShimmerRecyclerAdapter and ClaimIntimationListAdapter expose, and the empty-message holder and the selection look like they are reached through getter functions. I still need to confirm this in those classes.

I will only rename the call sites. The shimmer argument becomes `fixedWidth = false`, which keeps the same boolean, and reads go through `getEmptyListMessage()` and `getSelectedPolicies()`. Changing the base classes back to property form would affect every other caller, so I will not do it. The empty-message logic and `hideRecyclerLoader()` keep their present position and conditions, so success, failure and null responses behave as before. The B7/B8 Robolectric tests should check that selecting a policy in FarmerPolicyListFragment and submitting an intimation produces a docket. They should also check that an empty list shows `no_record_found`.